The cession info screen decides whether the request failed by checking whether a loading status is present. So it can show the "Попробуйте позже" error whenever a status is set, even if nothing went wrong. The error should appear only when the cession logic reports an actual failure. The use case also needs to follow the reshaped cession logic state and the renamed simple error type.

Right now `RetrieveCessionInfoUseCase` takes the first pack from `logic.getCessionInfo()` and emits `currentPack.state.toPartialState(...)`. It passes `currentPack.loadingStatus != null` as the error flag. If that same check holds, it then sends `CessionEvent.Error` built with `CessionLogic.CessionError.SimpleCessionError("Попробуйте позже")` to `destination`. The trouble is that a loading status is not a failure signal. The pack now exposes an `exception`, and that field is what should drive both the flag and the error event. The order stays as it is: the partial state is emitted first and the error event comes after, so the fields still render when there is an error. The comment above that still talks about `loadingStatus` and probably needs rewording.

The mapper also has to move. Today `toPartialState` is an extension on `CessionInfoPack` and reads `info` and `staticInfo`. The logic layer now hands over a `CessionLogic.CessionInfoLogicState` with `cessionInfo` and `cessionTexts`. I'll re-target the extension to that type and keep the null-safe access: missing phones and emails still become empty lists, and a null date still goes to `formatDate`. The error class is now `CessionError.Simple`, so the constructor call changes with it. Other users of the old pack fields or the old error name probably need the same update.

Tests should check three things. A non-null `exception` yields the partial state and then exactly one error event carrying "Попробуйте позже". A pack with a non-null loading status but no exception produces no error event. The fields from `cessionInfo` and `cessionTexts` map correctly, including when they are null.